Our generated Glide request manager does not line up with the Glide API that the rest of the app codes against. Its overrides carry short, unclear names such as B, f, h, i and w. Some builders are exposed only under our own names, such as loadResource and loadAny. As a result, calling the usual entry points (load, asBitmap, asFile, downloadOnly) may not return our typed request or pick up our options. I want this class to override Glide's real RequestManager methods under their real names, so that every entry point yields a GlideRequest carrying GlideOptions. The compiler should also verify each override.

Today GlideRequests overrides methods with names like B, f, h, i and w, and refers to superclass state as this.a and this.b. Why these names were chosen is unclear, but they do not read as the RequestManager API. The class also defines asFile, downloadOnly, loadResource and loadAny without @Override. Each of these narrows an inherited builder (n, q, u, v) to GlideRequest. This means a caller who writes load(Integer) or load(Object) probably gets whatever the superclass returns, not our subclass. The comment in f also states the key dependency: the casts in the builders are valid only if the superclass creates its requests through this factory.

The fix is to use the library's own names throughout. The options hook becomes setRequestOptions, the factory becomes as, and the narrowing builders become asBitmap, asDrawable, asFile, downloadOnly and the three load overloads for Integer, Object and String. Each one gets @Override. I prefer this to keeping both our helper names and the real ones, for two reasons. First, two names for one builder invites callers to pick the wrong one. Second, @Override makes the compiler confirm each signature matches RequestManager, so a mismatch fails the build instead of quietly adding an unrelated method. In the factory, the fields become glide and context. I should check that RequestManager exposes them under those names with access that a subclass can reach.

The behaviour inside each method stays the same. setRequestOptions still keeps a GlideOptions as it is and wraps a plain RequestOptions into a new GlideOptions, now using apply. The Object overload still hands a null model to the superclass unchanged. The Integer overload keeps its @DrawableRes, @Nullable and @RawRes annotations. One edge case concerns the three load overloads: once they all share a name, overload resolution decides which one runs. A String or Integer argument should still reach its specific overload, and anything else should fall through to load(Object). The casts remain sound only as long as the superclass builds requests through as(), so that assumption needs a look after the renames.

This cannot land on its own. GlideRequest needs matching renames: its constructor comment points at GlideRequests.as, and its overrides become apply, addListener, listener, decode, diskCacheStrategy, downsample, error and load. GlideOptions needs its builders renamed to override, placeholder, priority, set, signature and the rest. The app's module should use applyOptions and the named builder and calculator methods. Any caller of loadResource or loadAny has to move to load.

A test should pin down several things. load with a String, an Integer and an arbitrary Object each returns a GlideRequest. asBitmap, asDrawable, asFile and downloadOnly return GlideRequest with the expected type parameter. Passing a plain RequestOptions through setRequestOptions leaves stored options that are a GlideOptions holding the same settings. Passing a GlideOptions stores that same instance. Finally, a null model passed to the Object overload does not throw at this layer.